The battery widget code relies on bare numbers and string literals for Android framework values: battery intent extras, the charging status code, the clip gravity and orientation, view visibility values, the battery-changed action and the receiver registration flag. Readers must rely on comments, or memorize what 2, 3, 4 or 8 mean, and the comments could drift from the code. Please make these spots self-describing by using the platform's named values wherever they exist. Every widget variant must keep exactly the same runtime behavior: same fill, same charging-icon logic, same receiver registration.

Today the provider builds its widget variants from a sticky battery intent that comes back from ReceiverUtils.registerReceiverCompat. It reads the battery level with getIntExtra("level", 0). It reads the charge state with getIntExtra("status", 4) and compares the result to 2. It clips the colored background with new ClipDrawable(background, 3, 1), and it switches the charging icon between visibility 0 and 8. The IntentFilter is built from the literal "android.intent.action.BATTERY_CHANGED" and registered with flag 2. Only some of these have comments explaining them, and the second capsule variant uses the same 3, 1 clip call with no explanation at all.

The problem is readability, not correctness. Every literal matches a public framework constant, so I can swap each one for its named form and the compiled values stay the same. The level and status keys become BatteryManager.EXTRA_LEVEL and EXTRA_STATUS. The status default and the comparison value become BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_CHARGING. The clip arguments become Gravity.LEFT and ClipDrawable.HORIZONTAL. The visibility values become View.VISIBLE and View.GONE. The action becomes Intent.ACTION_BATTERY_CHANGED, and the registration flag becomes Context.RECEIVER_EXPORTED. All of these are compile-time int or String constants, so they are inlined and the bytecode-level behavior does not move. That means I need imports for BatteryManager, Gravity and View. Intent and Context are probably already imported, because both serve as parameter types in these methods, but I'll confirm before building.

I could instead just add more comments next to the numbers, which is the pattern the file partly follows now. But comments are exactly what goes stale, and a named constant is checked by the compiler. Once the names are in place, the comments about gravity 3, orientation 1 and status 2/4 are redundant. I'll shorten them to state only the intent: the fill grows from the left edge, and a missing status extra counts as not charging. I'll keep the comments that explain the non-obvious clip-level mapping and the sticky-intent null handling, because those describe behavior that the names do not convey.

Context.RECEIVER_EXPORTED was only added to the SDK at API 33, so the project's compileSdk has to be at least that for it to resolve. It is an inlined constant, so older devices are unaffected at runtime, and ReceiverUtils.registerReceiverCompat presumably already decides how to pass the flag on older platforms. I still want to look at that helper to make sure it treats the flag as before. The other constants have been in the SDK for a long time.

I'm not changing any logic. The sticky intent may still be null, in which case the existing getClass() check throws inside the try and that widget is skipped, same as before. The status default remains a not-charging value, so a missing extra keeps the icon hidden. The clip level formula stays as it is. All three registration sites in the update paths should get the same treatment so that they stay consistent.

For tests, the most useful thing is a small JVM-level check that locks down the equivalences this refactor depends on. EXTRA_LEVEL should equal "level" and EXTRA_STATUS "status". BATTERY_STATUS_CHARGING should be 2 and NOT_CHARGING 4. Gravity.LEFT should be 3 and ClipDrawable.HORIZONTAL 1. VISIBLE should be 0 and GONE 8, and RECEIVER_EXPORTED should be 2. Beyond that, a Robolectric-style test that feeds a battery intent with status charging, and one with the extra missing, should confirm the charging icon is VISIBLE or GONE respectively for the horse variant. A level-to-clip check that 50 still yields 4998 would catch any accidental change to the capsule paths.